The test driver that plays the app like a user falls short on the account screens. Pressing back always goes to the activity, even when a dialog is open over it, so a test cannot dismiss a dialog the way a person would. The screen dump ignores toasts, and login errors are reported only by a toast. Taking a screenshot after the app has closed fails, because no window is left. The driver should handle all three cases as a real device would.

At present `back()` takes the top activity and calls its `OnBackPressedDispatcher`, falling back to `onBackPressed()` for plain activities. It never checks which window is on top. `roots()` already lists the windows with the topmost at index 0, and the dump labels the activity's own window by comparing each root with `decor()`. When a dialog sits above the activity, such as a loading dialog, an alert or the update dialog, a real back key reaches the dialog first. The driver skips it and finishes or navigates the activity underneath.

My fix: if `roots().get(0)` is not the decor, I send a KEYCODE_BACK down event and then an up event to that window's view. That is the path a device key takes, so the dialog's own handling runs, whether it is cancelable or swallows back. I could reach into the Dialog object and call cancel instead, but I only have views, and doing that would skip the cancelable rules. Otherwise the activity path stays exactly as it is.

The dump is the text a test or reader uses to see the screen. Login failures are shown as a toast ("Wrong account or password" in the account tests), so after the windows I add a last line with the text of the latest toast when one exists, read through `ShadowToast`. `screenshot()` reads `roots().get(0)`, which breaks once back closes the last activity. It should return null when `roots()` is empty. Tests should check that back dismisses a dialog while the activity beneath survives, and that the dump shows the toast text.